The AlriRex location provider no longer builds against the reworked indoor location model. The way an SDK `IALocation` is turned into an `IndoorLocation` has changed. Location updates must keep flowing to the locations stream unchanged, or indoor positioning stops.

Today the SDK callback launches a coroutine for each update. That coroutine emits `IndoorLocation.fromIALocation(iaLocation)`, which treats the converter as a companion function that takes the location as an argument. The converter in the `IndoorLocation` companion now reads `latitude`, `longitude`, `floorLevel` and `accuracy` directly, so it is probably declared as an extension on `IALocation`. The argument-style call then no longer resolves. An extension declared inside a companion object is in scope inside that class, or when imported through `Companion`. So I import `IndoorLocation.Companion.fromIALocation` and call `iaLocation.fromIALocation()`. Wrapping the call in `with(IndoorLocation) { ... }` would also work, but it is noisier at the call site.

The per-callback `launch` and its comment that ordering is not guaranteed stay as they are. Only the conversion call changes. Any other callers of `fromIALocation` probably need the same update, which I still have to check. A test should pass an `IALocation` through the callback and check that the emitted `IndoorLocation` carries the same latitude and longitude, the floor taken from `floorLevel` as a double, and the accuracy as a float.